In the in-app web view, when a page asks for a file and the user picks a file source from the offered list that no app on the device can open, the request appears to go unanswered and may fail. The page should instead be told that no file was chosen, so the upload field recovers and the user can try again.

When a page's file input fires, the web chrome client's onShowFileChooser shows an AlertDialog listing file sources. Picking one probably launches an intent for that source. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Either the app crashes or the callback is left pending. WebView expects exactly one answer per chooser request, so an unanswered callback probably leaves the page's file input stuck. The fix belongs where the chosen source's intent is launched. If the launch fails, the handler should answer the callback with null, which is WebView's way of saying nothing was picked. It should not pass an empty array, and it should not let the error escape. Catching only at that launch keeps the other sources working as before.

The test goes into the existing WebSessionManagerTest flow, right after the help link opens a browser. shadowOf(activity.application).checkActivities(true) makes Robolectric fail launches that nothing resolves. The test then calls onShowFileChooser with a callback that records what it receives, finds the latest dialog through ShadowDialog, and clicks the second source with performItemClick. The recorded value starts as emptyArray(). Asserting assertNull then proves the callback really ran and received null, not that it was never called. The rest of the test, including printing and closing, should still pass.